In the EL tree iterator, the alternate shadow path that gets attached to a trimmed root does not reflect the shadow instance. It is rebuilt from the root instance again. The attached shadow should be the shadow instance's own resolved path, so the tree shows the correct alternative rather than a copy of the root.

The code converts the shadow path into an ElementPath with TreePathUtils.toElementPath. It then looks that key up with lelManager.findInstance. When it finds alternativeInst, it calls resolveInstancePath with elInstance, the root instance, rather than with the instance it just found. The lookup therefore only acts as an existence check, and alternateShadow ends up as the root's own path under trimMode. The existing comment describes exactly that: the call only marks that the shadow still resolves. That is the bug. The path attached as the shadow of the trimmed root duplicates the root and carries none of the shadow's location.

The fix is to pass alternativeInst into resolveInstancePath and update the comment to match. The null branch stays as it is. If the shadow instance cannot be trimmed, alternateShadow is null and the child is still shown. That case probably becomes more common now, since the shadow's own path may not resolve in trimMode where the root's did. A test should use a root whose shadow resolves to a different instance. It should check that the attached shadow path equals the resolved path of that instance and differs from the root's path. A second case should cover a shadow that cannot be trimmed and check that the child still appears.